The toolbar setup helper, setupActionBar, is being reshaped so it is called on the toolbar itself instead of taking the toolbar as its first argument. The crash alert screen still uses the old call form and needs to follow. Its title and back navigation must behave exactly as before.

Right now CrashAlertActivity inflates R.layout.activity_toolbar. It then calls setupActionBar with four arguments: the view found by R.id.toolbar, the activity, true, and the R.string.crash_e_call_what_is_emergency_service title. Because setupActionBar becomes an extension on the Toolbar type, that positional form stops matching. I need a call on the toolbar with the remaining three arguments, which keep their order. findViewById is generic, so once the result is used as a receiver instead of a typed parameter, it no longer has a type to infer from. I have to write findViewById<Toolbar> and import androidx.appcompat.widget.Toolbar. I should confirm the layout's toolbar really is that class, or the cast fails at runtime.

Nothing else in this activity changes. Other activities calling setupActionBar probably need the same edit, so I still need to search for them. A quick check that the crash alert screen opens with the right title and an up arrow covers the behaviour.